Every sliding-menu screen attaches its menu with a bare literal 1 as the slide style. Readers cannot tell which mode that means without opening the library. The screens should say by name that they slide the content only, with unchanged behaviour.

Today each activity that extends BaseSlidingActivity calls slidingMenu.attachToActivity(this, 1) in onCreate. This one, ActiviationEtrangerActivity, does the same right after initViews. The 1 selects the slide style, either sliding the whole window or only the content. A raw int hides which one is meant, and it would silently break if the library renumbered its modes. I want to use the library's own SlidingMenu.SLIDING_CONTENT constant and import SlidingMenu, rather than add a local constant in BaseSlidingActivity that would duplicate the library's value. I still need to confirm that SLIDING_CONTENT really equals 1, so no screen changes behaviour.

The same literal appears in BourseActivity, DabActivity, ListDabActivity, ComptesActivity, CartesActitivty, NotificationActivity and several other screens. Each one needs the same swap and import, and I should search for any other attachToActivity call still passing a number. The change is meant to leave behaviour as it is, so a test only needs to check that each screen still opens with the menu sliding the content, the same as before.